The player REST controller tests plain booleans in a roundabout way. Each "does this player exist?" check and the alt-account IP match turns a boolean into 1 or 0 and then passes it to a helper that compares it with zero. This makes simple conditions hard to read and review, and it leaves a helper that has no other job. The same pattern shows up in other controllers, commands and clan actions. I want these conditions written as direct boolean tests, behaving exactly as they do now, so the code reads the way it behaves.

In this controller, several endpoints first parse the incoming unique id. They then ask the player adapter whether a record exists using `Finder.uniqueIdFinder(...)`. When it does not exist, they return a result with a "not found"-style entry built from the string table plus the id. Each of these checks is currently `isZero(exists(...) ? 1 : 0)`. The alt-account loop also tests `isNonZero(databaseIps.contains(ipAddress) ? 1 : 0)` before recording a match and setting `SKIP_PLAYER`. Both are boolean-to-int-to-boolean round trips. `isZero(x ? 1 : 0)` equals `!x`, and `isNonZero(x ? 1 : 0)` equals `x`. Nothing about the logic needs the integer form, and it only makes the reader work harder.

I'll rewrite the four existence checks as `!...exists(...)` and the IP match as a bare `databaseIps.contains(ipAddress)`. After that, `isZero` has no callers in this class, so I'll delete it. I'm deliberately leaving the other int-based helpers alone. `isNonZero` is still used for the `SKIP_PLAYER` test, which really is an int, and `isLessThan` stays too. So do the `intTable` and `stringTable` lookups, including `intTable[0] != 0` used as a boolean value. Rewriting those would be a broader change than this cleanup, and it would risk changing what the responses contain. Keeping the scope to boolean-wrapped conditions keeps the change mechanical and easy to verify.

There are no real edge cases. The ternaries have no side effects and `exists` is called exactly once either way, so evaluation order and call counts stay the same. Responses also keep the same keys and messages, because the `result().append(...)` branches are untouched. The main risk is flipping a negation by mistake. So I'll check each site carefully: existence checks become negated, and the IP check stays positive.

The same pattern lives elsewhere, and I'll handle those files in the same pass. `DatabaseCommand` has adapter existence checks and `player.isConnected()`. `PlayerActionController` has existence checks and the connected check, and its `isZero` helper also becomes unused. `ClanCreateAction` has `isInClan` and the clan name and tag existence checks, and its `isNonZero` helper goes. Other classes probably have similar helpers that become dead, and those need a look. Tests should pin the behavior. A request for an unknown uuid must still return the not-found result, and a known uuid must go on to the normal response. For alts, a player sharing an IP must be reported once with that IP, and a player with no shared IP must not be reported.